The BLE GATT callback handlers compare their status against a bare literal 0 to decide between the success and error paths. This is unclear to readers and disconnected from the Android API. Each check should state plainly that it means GATT success, with behaviour unchanged.

In ClockCharacteristic, processOnWriteClockMessage calls currentClockWriteCallback.onWriteClock only when status equals 0, and otherwise logs the error through LOG.debug. The same literal-zero check appears in the configuration control and configuration packet write/read handlers and in the connect, disconnect and services-discovered handlers of LockGattProfile. Zero is Android's BluetoothGatt.GATT_SUCCESS, so I'll import android.bluetooth.BluetoothGatt and compare against that constant. Behaviour is identical and the intent is explicit.

I'm using the framework constant instead of a project-local SUCCESS constant because the status values come straight from the Android GATT callbacks. Keeping their own name avoids a second definition that could drift. The error branches, the null-callback guards and the dropped result when no callback is registered all stay as they are. A unit test should pin that status 0 routes to onWriteClock and a non-zero status skips it. Running it may need the Android stubs on the classpath, or a check that constant inlining is enough.